Tracking call sites across the room UI build their event extra-parameter maps through TrackingHelper.newExtParamMap, so each file has to import and name the helper object. That route should go away: call sites should get the same ext param map straight from the utils package, with no change to which events or parameters get reported.

In this dialog, clicking to create the video game calls viewModel.createVideoGame and then builds the extra parameters with TrackingHelper.newExtParamMap(20481). It adds the room id through RoomIdMapExt and reports event 20481 through EventReporter.trackRoomEventType1. The only tie to TrackingHelper is that one factory call. Many other call sites follow the same pattern, among them the regress reward view, the return room view, the rank banner adapter, the music name edit fragment and the rank center and interview dialogs. So I am moving every caller over to a top-level newExtParamMap in com.norrira.ludochat.utils instead of keeping the object method around.

For this file I import com.norrira.ludochat.utils.newExtParamMap, drop the TrackingHelper import and call newExtParamMap(20481). The event id stays the same in the map and in the report, which the nearby comment asks for. The putRoomId and trackRoomEventType1 steps stay as they are. Before I remove anything from TrackingHelper, I still need to check that the top-level function behaves exactly like the old method and that no other caller relies on it. A test should confirm that the map built for a given id matches what TrackingHelper.newExtParamMap returned for that id.